The MovieBox part of unified search has to keep working now that the shared movie and TV result models use idiomatic Kotlin camelCase property names. The search subject's movie and series checks are also now read as properties, not called as functions. This extension still uses the old snake_case argument names, the function-style checks and the old name for the MovieBox source id, so it no longer lines up with the models. After the fix, searching should still split MovieBox results into movies and series. Each result should still carry the MovieBox subject id, so the detail screens can open it.

Today `movieBoxSearch` filters the repository results with `isMovie()` and `isSeries()`. Items matching neither are dropped. It then builds `MovieResponse.Result` and `TvShowResponse.Result` with named arguments such as `backdrop_path`, `genre_ids`, `original_language`, `poster_path`, `vote_average` and `movieBoxSubjectId`. The cover URL serves as both poster and backdrop, the id is forced to 0, and the rating fills both popularity and vote average. The result models and the subject type are being moved to camelCase properties, with a renamed source-id field. Because every argument here is named, most of them now point at a parameter that probably no longer exists, and the filter calls target members that are now properties.

The fix is a faithful rename and nothing more. Each argument maps to its camelCase form: `backdropPath`, `genreIds`, `originalLanguage`, `originalTitle`, `posterPath`, `releaseDate`, `voteAverage`, `voteCount`, and for series also `firstAirDate`, `originCountry` and `originalName`. The filters read `isMovie` and `isSeries` as properties. I'm keeping named arguments rather than switching to positional ones, because the two constructors have long lists of look-alike nullable strings, and positional calls would let a poster and a backdrop swap silently. The MovieBox subject id moves to the model's MovieBox-specific id field, matching how the MovieBlast search now uses a source-specific field. I'll pass `imdbId = null` on the movie side and `voteCount = null` on the series side explicitly, since the reworked constructors may not default them.

Behaviour should stay the same. The `id = 0` placeholder stays, and so do the bracketed provider tag in `originalLanguage`, the shared poster/backdrop URL, and dropping items that are neither movie nor series. The same migration is happening in the MovieBlast search, the IndiaStreams repository and the MovieBox series loader. Anything that reads the old `movieBoxSubjectId` to route into details probably needs the same rename, and I still need to check for those readers.

A test should feed a mixed list of subjects, including one that is neither kind. It should assert that movies and series land in the right flows, that the unclassified item appears in neither, and that each mapped result carries the subject id in the MovieBox id field with poster and backdrop equal to the cover URL.